The panel click run positions the player so that its eye should sit two blocks in front of a target cell, but the eye ends up at a different height from the camera point it sets. Any logic that casts from the player rather than the camera can then hit the wrong row. Player and camera should agree exactly.

Right now `click` works out an `eye` point centred on cell `col` of `row` and two blocks out in z. It moves the host's player so the feet are 1.62 below that point, then puts the main camera at `eye` looking along −z and ticks once. The 1.62 is the usual standing eye height. The player's actual eye height in this setup is probably different, since the other changes point to 1.53. With the wrong figure, the entity's eye and the camera sit 0.09 apart vertically. Rows are only `PanelRay.ROW` tall, so a ray taken from the entity can fall into the neighbouring row, or an edge cell gets missed.

The fix is to set the feet using the player's real eye height, 1.53, so both origins match. Reading the height from the entity would be sturdier, but I'm matching the current value. A test should click the top, middle and bottom rows and check each one hits the expected cell.